The contact edit dialog does not build. The row and pane builders that now live in their own classes (websites, phone numbers, relations) call helpers on `ContactEditController` that they cannot reach. They need the resource-string lookup, the label/edit grid pane factory, the first-column width, the row combiner and the contact being edited. Those builders should compile and keep producing the same panes, without opening the controller's internals to code outside the module.

Today `getResourceString` and `createLabelEditGridPane` are `protected`, `contactWithSubobjects` is `private lateinit`, and the row-combining helper `createRow` (in the companion, since builders call it as `ContactEditController.createRow`) is `protected`. The column width is exposed only through a `getFirstColWidth()` function. Kotlin's `protected` is subclass-only; unlike Java, it grants no package access. So `WebsitePaneBuilder`, `PhoneNumberRowBuilder` and `RelationRowBuilder` cannot use these members. Those builders also still refer to names that do not exist here, such as `createLabelGridPane` and `combineNodes`. Those call sites need updating to `createLabelEditGridPane` and `createRow`.

I'll make these members `internal`. That is the narrowest visibility that lets same-module helper classes in, and it keeps them off the public API of this `open` class. I'll turn `getFirstColWidth()` into a read-only `firstColWidth` property, because the builders read it with property syntax. Java code that calls `getFirstColWidth()` should still compile, since the property getter carries that name. Making `contactWithSubobjects` internal exposes a `lateinit`, so builders must only touch it after the controller has set it; otherwise they hit an uninitialized-property error. The exchange controller's `createLabelGridPane` gets the same treatment for its own builders. Whether it also offers `firstColWidth` still needs a check. A test should build each pane type through its builder and check the first-column width offset (width minus 31) and the localized labels.